LoginManager has small readability blemishes. The stored-user getter deserializes into a throwaway local that carries a stray double semicolon. The login-redirect path casts `activity` to Activity just to build an Intent. This is a tidy-up pass with no behaviour change, kept consistent with nearby cleanup in the push handling code.

The user getter reads the JSON string from `mPref` under `SP_USER`. If it is not blank, it parses it with Gson into a local `user`, which has a doubled semicolon after it, and then returns that local. Returning the `fromJson` result directly says the same thing more clearly and removes the stray semicolon. When the string is blank, the method still returns null.

In the `startLogin` branch, `new Intent((Activity) activity, LoginActivity.class)` casts only to satisfy the constructor. The Intent constructor takes a Context, so the cast is probably redundant as long as `activity` is already declared as a Context. I'll check the parameter's declared type before dropping it. The cast on the `startActivityForResult` call has to stay, and the comment saying `activity` must be an Activity stays true: a non-Activity still fails with a ClassCastException at that call, just one line later. Nothing else needs to change here. A test would only confirm that a stored user round-trips through the getter, that a blank value yields null, and that login redirection still fires with `LOGIN_REQUEST_CODE`.